The summary report generator is cluttered with casts it no longer needs. Every loop over a summary element's children casts the returned list to a list of child elements, and every read of an integer attribute casts the content to int, even though the accessors already return those types. The noise hides the real logic, makes the code look as if it still deals with raw collections, and can trigger redundant-cast warnings. I want these redundant casts gone throughout the class, with the reports producing exactly the same results as today.

The class walks a tree of summary elements. It loops over getSummaryChildElementList() in many places: for step percentiles, testcase iterations, request and detail children, in getChild, and in the per-tick loops that build user counts, request totals and rates. Each loop casts the returned value to List<SummaryChildElement>. Several branches also read getTypeInt().getContent() on a SummaryAttribute and cast it with (int) before storing it in users or totalRequests.

Nothing else in the project changes with this work, so whatever these accessors return now is what they will keep returning. The casts only compile if they are legal conversions. For the loops, the enhanced for already declares SummaryChildElement as the loop variable, so the list cast adds nothing if getSummaryChildElementList() already has that element type, which the surrounding code strongly suggests. For the attribute reads, the (int) cast is probably redundant because getContent() already returns int or Integer. If it returned a long or another wider type, dropping the cast would stop compilation. The compiler will tell me immediately, so I treat a clean build as the check on both assumptions rather than guessing.

I am removing the casts in place rather than adding helper methods or pulling the lists into typed local variables. Each loop already reads naturally once the cast is gone, and a wrapper would add indirection for no gain. I am also not touching the raw Pair constructions like new Pair(offset, users). Fixing those generics is a separate concern, and mixing it in would widen the change beyond removing redundant casts. The nested getSummaryElement() calls and the attribute null checks stay exactly as they are.

On edge cases: if getContent() returns Integer, the existing (int) cast already unboxes, and the plain assignment to an int unboxes the same way. The null-content behaviour is therefore identical before and after. The existing attr == null guards still set the count to 0 first, so that path is untouched. The loops iterate the same list objects in the same order, so report ordering and totals cannot shift. The division in the rate calculation keeps its own (double) cast, which is meaningful and must stay.

The java.util.List import may become unused once every cast is gone. Whether it is depends on other uses in the file that still need a look. If nothing else refers to List, I should drop the import so the cleanup doesn't leave a fresh warning behind. I'll also scan the rest of the class for the same pattern in spots I might miss; the loops across the tick-based methods and the summary-building method are the main ones to cover.

Because this is a behaviour-preserving cleanup, a test should pin down that output is unchanged, not introduce new behaviour. The most useful check is running the existing report generation over a known database fixture and comparing the summaries, step percentiles, user counts, request totals and rates against values captured beforehand. The case where a users or request-count attribute is missing should still yield 0. Beyond that, the build itself is the main guard: a successful compile without unchecked or redundant-cast warnings in this class confirms the accessor types are what the simplified code assumes.